The in-page ad in the reader does not follow the reading skin. When the reader changes page and text colours, including the parchment and night skins, the page ad keeps its own look. It should sit on a card matching the page colour and use the page's text colour, so it fits visually with the page around it.

Right now `setColors(bgColor, textColor)` on the page controller stores the colours, sets the page view's background, reapplies paints and redraws the current page. It never tells `screenAdController`, so the page ad keeps whatever theme it started with. The activity already knows whether the skin is night (skin 6) and whether it is parchment. I'll widen `setColors` to take those two flags, and update the activity's call to pass `night` and `isParchment`. After redrawing, if the ad controller exists, I'll call its `setTheme` with a card colour, the page colour, the text colour, 0, and the two flags.

For the card colour I look up `ReadThemeConfig.themeBackgroundColors` by page colour. Parchment is the exception: its page entry is a tint, not a plain colour, so I use the card the ad views pair with that tint, 0xFFFFF5DE. If a colour has no entry, I fall back to `bgColor` itself. The controller can be null, for example before ads are set up, so I guard the call. A test should wait for the page ad and check that its title text is drawn fully opaque (alpha 0xFF).